The expert-apply screen no longer builds. The shared application and networking code has been reorganised: services, the dp conversion helper, the course endpoints for reading and submitting an application, the short toast and the error log all have new entry points. This screen still calls the old ones. It needs to use the current entry points and behave exactly as before: load the apply status and avatar, upload a new avatar, and submit the application. Until it is brought in line, the whole app fails to compile and this flow cannot ship.

Today this activity gets its three services, ExpertWarningService, ReserveService and UserService, through JApplication.getInstance().getService. It calls JApplication.getInstance().dpToPx(64f) in two places, so the avatar is the same size on first display and after a reload. It reads the apply status through courseApi.getApplyInfo, with the user id cast to int. It submits through courseApi.submitApply. When the avatar update fails it calls ToastHelper.show and Logger.e. In the sibling files that move with this work, getInstance() now stands for the Application object itself (ExpertsFragment calls getInstance().getApplicationContext() where it used getApp()). Service lookup has moved to JApplication.getServiceManager(), which also replaces getAppManager. The old call sites here therefore probably no longer resolve.

The fix is to follow the same mapping the other files use. Service fields and dpToPx go through getServiceManager(). The two course endpoints take their current names, getUpgradeInfo and createUpgrade. The toast becomes showShort, which FillRegisterInfoActivity already uses for the same "更新头像失败" message. Logger.e becomes Logger.error. I could add thin wrappers on JApplication that keep the old names, and leave this screen alone. That would keep two ways of reaching the same thing alive, and the rest of the codebase is clearly moving off the old names, so I am updating the call sites directly.

Behaviour should not change. The int narrowing on uId for the info call stays as it is, and so does the comment about it. The submit request still sends u_id unconverted. The "MineFragment" log tag stays in both failure handlers, even though it is an odd tag for this screen; renaming it is outside this work. ToastHelper.show may have had a different duration than showShort, and that still needs a look. showShort is what the sibling screen uses for the same message, so I am matching it. I also need to confirm that getUpgradeInfo and createUpgrade take the same argument and callback types as the old endpoints, so the existing callbacks still fit.

Other screens that still use getInstance().getService, getAppManager, courseApi's old names or the old Logger and ToastHelper methods need the same treatment. A search for those names across the project should come back empty. A test should check three things. Opening the screen requests upgrade info for the current user and applies the returned avatar at 64dp. A failed avatar update shows the short failure toast. Submitting sends an ApplyRequest whose u_id matches the current user.